Failed API calls across the app are reported through several different error-handler classes in different packages, such as app.action, app.error, apierror and errors. Logging helpers are just as scattered. Call sites behave inconsistently and are hard to follow. The goal is one shared error handler and one logging style everywhere, including the store purchase dialog, with no change to behaviour.

In StoreDialogAction, a failed buyStoreUniqueId result goes to app.action.ErrorHandler.handle and is logged with LogUtil.e. This happens in two branches. One is the non-30092 failure code, where the sheet stays open. The other is the fallback else branch, which also clears loading. The 30092 path posts a false buyResultEvent and shows prop_buy_failed itself. That split has to stay as it is. The sibling files that are changing point at app.util4.ErrorHandler.toastResult and LogUtil.logError. So I move the import and replace both call pairs here. The toast only fires when handle did the same thing, which probably needs a check.

I leave the tag strings and message text alone. The tag "PayFromAccountBottomViewModel" looks odd for this class, but renaming it would break log filters, and that is outside this task. Tests should pin that a failure with code 30092 still posts Event(false) and skips the generic handler. Other failure codes should reach toastResult, and setLoading(false) should run in both failure branches.